The bubble-grid scoring code is hard to follow because names say the opposite of what they do. Crediting points calls something named "wait", the countdown extension is called "addScore", and the grid's bottom limit reads a field named targetX. Names should match their behaviour, with gameplay unchanged.

When a match of n bubbles pops, BubbleGrid calls level.addScore(n * 100). That method only adds millis to scoreRemaining and checks it against scoreMax, so it really pushes back the row countdown. The player's points go through hero.addWait(points * combo), which adds to waitCounter and floors it at zero. That counter is the score: the arcade tests assert bestScore against it. getBottom subtracts the tile size from hero.targetX, which reset() sets to groundY + 4. That value is the launcher's vertical position, not a target X.

I am renaming rather than moving any logic, so behaviour stays the same. addScore becomes delayCountdown, addWait becomes addScore over a field called score, and targetX becomes launchY. Every caller in Level's hit handlers has to follow, and so does the save/load code. It must keep writing and reading the same fields in the same order, or old saves will break. The existing tests should keep passing once they use hero.score, including the resume test that checks the score survives CONTINUE.